The PEM dashboard model types spell their acronyms inconsistently. Some use "Gmw" and "Pem", while the code around them uses "GMW" and "PEM", as in PEMDashboardUseCase, PEMDashboardViewState, newGMWHubDesignActive and getPEMDashboardItems. The use case implementation even imports two dashboard model names that differ only in casing, PEMDashboardModel and PemDashboardModel. That makes it hard to tell which one is meant. I want each dashboard model to have one consistently cased name that every caller uses, with no change in what the dashboard shows. This sits within a wider naming cleanup across the dashboard and settings modules.

Today the view model calls pemDashboardUseCase.getPEMDashboardItems() and maps the result, annotated as PemDashboardModel, into a PEMDashboardViewState through toViewState. The GMW card builders also use the mixed-case names: buildTaskItems takes a GmwCompleteModel, and buildGmwIncompleteItems takes a GmwIncompleteModel. Meanwhile, the use case implementation imports both PEMDashboardModel and PemDashboardModel, so two casings of the dashboard model name are in play at once. I don't want to guess which one is authoritative each time I read this code. I'm settling on the all-caps acronym form because the use case, the view state and the feature flags already use it.

I could leave the old names reachable through typealiases so fewer files change. That would keep exactly the ambiguity I'm trying to remove, so instead I'm renaming the model types and updating every reference. In this file that means the three imports, the lambda parameter type in getPEMDashboardItems, and the parameter types of toViewState, buildTaskItems and buildGmwIncompleteItems. In the use case implementation it means the imports, the return types of mapProfileSetupCard and mapProfileSetupIncomplete, and the constructor calls, and the duplicate PemDashboardModel import goes away. Other references, probably including tests, still need a look so nothing keeps using the old names.

I'm limiting the scope to type names. Function and class names such as PemDashboardViewModel, buildGmwIncompleteItems and isGmwHubAccessGranted keep their current spelling for now, so the change stays mechanical. Behaviour must not move. The card order described for toViewState (error, kill switch, loading, GMW error, incomplete, complete), the V1/V2 split in the mappers, and the onErrorReturn handling all stay as they are. The main check is that the module compiles with the lambda annotation matching what the use case actually returns. Existing view-model tests that assert the produced item list, for both the complete and incomplete GMW models with the new hub design on and off, should pass unchanged apart from the renamed types.